The user sheet needs to load a user's gift wall from the server. Today HttpClient can only post raw parameter maps with a hand-written callback. Callers holding a prepared request, meaning its parameters plus the type its answer should parse to, need to send it and receive the parsed object.

Right now HttpClient offers post(params, callback), which sends to UrlConfig.indexUrl, and request(...) for GET. The caller's callback parses the Response itself. The sheet's requests, such as the gift wall (gift.getTopUserGiftMap), already carry their parameters and a Gson Type. Writing a parser at every call site would repeat the same JSON-to-type code each time. So I'm adding an enqueue(request, callback) that calls post with request.params and wraps the caller's TypedCallback. The wrapper's parse reads response.body().charStream() through JsonUtils.parseJson into request.type. It closes the response in a finally block, so the body is released even when parsing throws. onSuccess and onError pass through unchanged with their codes, requestCode and tag.

I'm reusing post rather than adding a new transport, so the URL and POST method stay as they are. A test should check that the callback gets an object of the request's type and that the response is closed even when parsing fails.